When the shop product card holder is destroyed, it releases its images through a helper called PreferenceHelper that has nothing to do with preferences. The image-clearing calls should use the image library directly. That keeps each of the five image views released on destroy and makes the intent obvious to readers.

Today onDestroyed in ShopProductCardVerticalViewHolder calls PreferenceHelper.from(itemView).clear(...) once each for sideImage, closeImage, thumbImage, badgeImage and iconImage. The wrapper comes from an imagerequests package. Other holders reach the same thing through differently packaged PreferenceHelper classes with different entry points: with, forView, getRequestManager, getInstance and imageRequests. The name hides that these calls clear Glide requests, and the scattered variants make the holders hard to read. I'm replacing each call with Glide.with(itemView).clear(...) rather than keeping any one of the wrappers, because the wrapper adds nothing here.

The same five views are still cleared in the same order, so behaviour should match. I'm dropping the imagerequests.PreferenceHelper import. The file already uses Glide types such as DiskCacheStrategy and RequestOptions, but I still need to check that com.bumptech.glide.Glide itself is imported. The sibling holders get the same treatment, except GeneralTimerNewOfferViewHolder, which calls Glide.with(itemView).k(...) rather than clear. A test should check that after onDestroyed all five image views have no active Glide request.